In the fans list, rows whose member has no invite data or no profit data sometimes show counts and earnings that belong to another member. This happens after scrolling. Those rows should show blank values instead, so users are not misled about a fan's invites or earnings.

The adapter's convert method fills each row of MyFansListAdapter. It sets fans_item_count, fans_item_today_invite and fans_item_yesterday_invite only when the fans object is present. It sets the three profit fields, fans_item_accumulated_earnings, fans_item_today_forecast and fans_item_yesterday_forecast, only when item.getProfit() returns non-null. Since CommonAdapter probably recycles its views, a row bound to an item with a null fans or profit object keeps whatever text the previous item left there. That is how stale numbers show up against the wrong member.

My fix is to add an else branch for each null check that sets the same three fields to an empty string. That way every bind writes every field. I could instead reset all six fields at the start of convert and then overwrite them. The paired else branches keep each reset next to its matching set, though, and the result is the same. I chose empty strings over something like "0", because a missing value is not the same as zero. A test should bind a row that has full data, then rebind the same holder with null fans and null profit, and check that all six TextViews end up empty.